The project state monitor's queue of projects awaiting creation handling can be corrupted or throw concurrent-modification errors. Project description events add to it from any thread, while other code reads and drains it. Access to this shared set should be thread-safe, so project creation tracking stays reliable.

In the private ProjectStateMonitor constructor, projectCreationQueue is a plain HashSet<IProject>. The same goes for loadedProjects and projectsAboutToBeUnloaded, while projectsFailedImport is a plain HashMap. Projects get put into the creation queue from description events, and those can fire on whatever thread touches a project description, while the monitor consumes the queue elsewhere. An unsynchronized HashSet under concurrent add and remove can lose entries or corrupt its internal state. The smallest fix is to wrap it with Collections.synchronizedSet, which means importing java.util.Collections. I'll add a comment at the construction site noting why this one set is different.

The wrapper only makes single operations atomic. Any place that iterates the queue, or does check-then-remove, still has to hold the set's own monitor, so I need to go through the consumers and probably put synchronized (projectCreationQueue) blocks around them. I'm not switching to a concurrent set because that would change the iteration semantics the existing code may rely on. The other sets stay as they are unless they also turn out to be written from event threads. A test should fire description events from several threads and check that every project ends up handled exactly once.